On the betslip's multiple tab, the insufficient-balance and incompatible-events warnings appear when their conditions hold, but they show no message. The included warning layout is made visible without any text ever being given to it. The user sees an empty warning strip and no reason why placing the bet is blocked. Both warnings should carry their proper localized text, "insufficient balance" and "event incompatible", like the minimum-stake warning already does. The same gap probably affects the other betslip tabs.

In the binding's executeBindings, minimumStakeAmountWarningLayout gets its text from mMinimumAmountText and then has its visibility toggled. insufficientBalanceWarningLayout and eventIncompatibleWarningLayout only have their root visibility toggled, from mIsInsufficientBalance and mIsEventIncompatible. Nothing ever calls setText on them, so whatever text variable the included warning layout binds stays null and the banner is blank. The cause is most likely that the include tags for these two warnings in the multiple-tab layout pass no text attribute. The fix belongs in the layout XML, with the binding code following from it.

These messages are fixed, not computed, so I'll pass the string resources betslipPage_insufficient_balance and betslipPage_event_incompatible straight through, resolved via getRoot().getResources().getString. The other layout titles in this binding are already resolved that way. A view-model field would do the same job, but it adds state for a constant. I'll set the text unconditionally, next to the visibility call, so it is already there when the flag turns true. I should check that both string resources exist, and that every locale has them, before relying on them.

Other tabs have the same includes. The single, system and chain betslip bindings should get the same text for insufficient balance, and system and chain also for event incompatible. That keeps every tab's warnings consistent. A test should put a signed-in user on each betslip tab with a stake above their balance and assert that the visible warning shows the insufficient-balance string. It should do the same for the incompatible-event case, and confirm place bet stays disabled in both.